The charting feature can break bottle production down by variety or by batch, and bottle and bulk inventory by vintage or variety, but there is no way to see any of them grouped by variety type or by recipe. Winemakers who blend or track styles want to see, for example, how much red versus white is bottled or on hand, or how production and stock split across recipes. Please add "by Variety Type" and "by Recipe" views for bottle production, bottle inventory and bulk inventory, with existing charts behaving exactly as they do now.

The query selection in ChartBuilder is a long if/else chain keyed on chartID. Production charts use startsWith so a title can carry extra text after the prefix, and they append whereClause before the GROUP BY. Inventory charts use exact equals matches with no filter. Bottle production currently has "Bottle Production by Variety" and "Bottle Production by Batch"; bottle inventory (BOTTLE_INVENTORY) and bulk inventory (CONTAINER_STATUS) each join to BATCH on BATCH_ID and group by VINTAGE or VARIETY. Nothing groups by a variety's type or by a batch's recipe, so those charts simply don't exist.

Each new chart is one more query in the same shape as its neighbours. For recipe, I group by RECIPE, which I expect lives on BATCH alongside VARIETY and VINTAGE; that needs a quick check against the schema. For variety type, the type isn't on BATCH, so I add an inner join to VARIETY on BATCH.VARIETY=VARIETY.NAME and group by TYPE. Extending the existing chain is the obvious fit; a separate lookup table or a parameterised builder would be a larger restructuring than six branches warrant, and the chain already reads as the catalogue of supported charts.

Ordering is the real trap, and the comment above the chain warns about it. "Bottle Production by Variety" is itself a prefix of "Bottle Production by Variety Type", so if the type branch came after the variety branch, startsWith would send every type chart to the variety query. The type branch must come before the variety branch. I put the recipe branch first too; it doesn't collide with anything, but keeping the new production branches together ahead of the variety one is clearer. For the inventory charts equals is used, so order doesn't matter for correctness, but I place the new branches just before the matching Variety ones for symmetry.

Edge cases: the inner join to VARIETY drops any batch whose variety name has no row in VARIETY, so those quantities disappear from the type charts while still appearing in the variety chart; totals can differ between the two. A batch with no recipe or a variety with no type will group under a null key, which the chart code probably already copes with, since VARIETY or VINTAGE can be empty too, but it's worth a look. Adding VARIETY to the FROM clause could make unqualified names ambiguous: QUANTITY in the select, TYPE, and whatever columns the production whereClause references. I need to confirm VARIETY has no QUANTITY column and that the filter text built for production still resolves uniquely once VARIETY is joined in.

Beyond this file, the new titles have to be reachable from wherever users pick a chart, and the titles there must match these strings exactly or the chain falls through. If those titles come through the message bundle, the new keys need values there, since the bundle test fails on any key looked up by string literal in the built code that resolves to a "!key!" placeholder. Any drill-down or click handling keyed on chartID should probably also be checked for the new IDs.

A test should pin that "Bottle Production by Variety Type" selects the TYPE query and not the VARIETY one, that "Bottle Production by Variety" still selects the VARIETY query, and that a production title with trailing text still matches its intended branch. For each of the six new IDs it should check the grouping column and the join to VARIETY where type is involved, and ideally run them against a small fixture database to catch ambiguous column errors.